When the main screen opens, the device tab shows its selected icon, but its label keeps the normal text color. The label only gets the highlight after the user picks another tab and then comes back to the device tab. The first tab should look fully selected, icon and text, from the moment the screen appears.

In onCreate, all tabs are added first, and then the tabhosts listener is set with setOnTabChangedListener. That order means adding tabs doesn't trigger the highlight logic. Then setCurrentTab(0) is called. But tab 0 is already current after the first addTab, so that call probably doesn't fire onTabChanged. The only thing that gives a tab's text the selected color is that listener, so the device tab's label never gets it at startup. Setting the listener before adding tabs would tangle the highlight logic with tab creation, which the existing comment deliberately avoids. Forcing a change to another tab and back would flicker and could start the other tab's activity.

The simplest fix is to call the listener by hand once, right after setCurrentTab(0), with tabHost.getCurrentTabTag(). The tag is the localized title, and the listener matches on it. If setCurrentTab did fire, the listener runs twice for the same tab. I'm assuming that is harmless because it only sets colors, but that needs a look. A test should check the device tab's label color right after launch.